MonitorInfoActivity, like several other activities, imports NetworkUtils from the bare `util` package and sets dark status bar text through StatusBarHelper. These references need to point to the app.util utilities so the screens build and behave the same as the rest of the app.

Right now MonitorInfoActivity imports NetworkUtils from `util` while every other helper it uses comes from `app.util`. It also imports both StatusBarHelper and StatusBarUtil. In onCreate it calls StatusBarUtil.applyStatusBar with white, then StatusBarHelper.setStatusBarDarkMode(this) before setContentView. The same broken pattern appears in the other activities: ConfirmOrderActivity, RenewalDetailsActivity, ShieldSignalFeedBackActivity, and the rest. So this is a project-wide consolidation onto app.util.NetworkUtils and StatusBarUtil, not a local fix.

I will point the NetworkUtils import at app.util. I will route the dark-mode call through StatusBarUtil.setStatusBarDarkMode and drop the StatusBarHelper import. StatusBarUtil is already imported here, so nothing new is needed. I need to confirm that StatusBarUtil really exposes setStatusBarDarkMode(Activity) with the same effect, and that it is applied after applyStatusBar. The call order stays unchanged, so the result should match. The real check is that the module compiles, the status bar still shows dark icons on white, and no references to `util.NetworkUtils` or StatusBarHelper remain anywhere.